In the branch directory screen, tapping a filter button ("all", a state, or "near me") before the branch list has loaded makes the app crash. Also, once the user has used the near-me filter, location updates keep arriving after they leave the directory. Early taps should do nothing harmful, and the branches should still all show when they arrive. Leaving the screen should stop location tracking.

Right now `directoryFilter`, `directoryFilterLocation` and `directoryAll` first reset the buttons. Then they call straight into `mDirectoryListAdapterFilter`. That adapter probably only exists once the branches come back from the service, so a tap during loading dereferences null. I'll guard each adapter call with a null check. The button selection and the state button's text still change, so the UI reflects what the user tapped. Before data there is nothing to filter. When the branches arrive they show in full, which is the outcome I want. I'm choosing not to queue the pending filter for later. It adds state for little gain, and with the null guards in place, the arrival probably shows every branch anyway. That deserves a check when I touch the service handler.

For location, the fragment registers itself with `mLocationManager` for the near-me filter and never unregisters. I'll override `onDestroy` to call `removeUpdates(this)`. I need to confirm `mLocationManager` is always set by then, likely in `onCreateView`. Otherwise a destroy before creation would hit the same kind of null. Tests should click "all" before the branches load and still see all five rows. They should also assert that the location listeners are non-empty after near-me, and empty once the drawer moves to another section.